The shared toast in ToastUtils keeps a reference to whatever context first asks to show a message. If that is an Activity, the screen stays alive after it closes. Toasts should still reuse one instance and replace each other, without holding any screen in memory.

Right now ToastUtils keeps one Toast in a static field. Both showToast overloads create it lazily with Toast.makeText on the context they are given. So the first caller's context, often an Activity, is held by the singleton for the life of the process. That leaks the Activity and its views even after it is destroyed. Later calls only call setText and show, so the original context is never released.

I could drop the cached toast and build a new one on each call. That would lose the intended behaviour, where a new message replaces the one showing instead of queueing. So I'll keep the single instance and build it on applicationContext in both overloads. In the nullable overload this becomes context?.applicationContext, so a null context still goes through as before. A test should show that the stored toast's context is the application context even when an Activity calls first.